The home index fragment does not line up with the rest of the project. It overrides lifecycle and pager callbacks under short, unclear names instead of the standard support-library Fragment and ViewPager ones. It also points at utility, tracking and bean classes, and base-class hooks, that the project no longer uses under those names. So the class neither builds nor behaves like its siblings. I want it written against the real support-library API and the project's current base fragment and helpers, with lifecycle, tracking, tab colouring and push handling working as before.

Right now IndexHomeFragment uses a set of short names throughout. It overrides a(), f(), F_() and a(Context), and calls i(), j() and g(args) on itself. It calls viewPager.a(position, animate) to switch pages and anonymously implements ViewPager.f with methods a, b and a again. It returns the type q from getFragmentHost. Unclear names like these don't match the support-library Fragment and ViewPager signatures the rest of the project compiles against. So @Override is meaningless or wrong, and the callbacks would not actually be invoked by the framework.

The fix is to use the real names everywhere. Overrides become onCreateView, onDestroyView, onResume and onAttach(Context), each still delegating to super first. onCreateView still binds ButterKnife and onDestroyView still unbinds, tracks "-1" and resets menuShowing. Context access goes through getContext() where only a Context is needed: the BrowseGoodsActivity intent and page tracking. getActivity() is used where the code inflates the tab layout and reads colour resources. Arguments go through setArguments, page switching through setCurrentItem, and getFragmentHost returns Fragment, with the import changed to match.

The base class hooks also need checking. The fragment overrides inflateLayout and initView, but BaseChildFragment probably now declares inflateView and initData. The bodies stay as they are: inflating R.layout.bk and finding views, then building the tab, setting the scroll offset and calling presenter.init(). The helpers follow the same pattern. DimenUtil.dp2px becomes ScreenUtil.dp2px with the same 28.0 argument. PageTracker.track becomes PageTrackUtil.trackPage with the same empty page name. IntentDataBean moves to the lib_base entity package. I still need to confirm that those classes expose exactly these signatures, and that BaseChildFragment's abstract methods really carry the new names. Otherwise the override annotations will fail to compile.

The page-change listener is the one spot where behaviour could shift. The current code has two methods both called a and one called b, and b colours tv_tab_pick based on whether its argument is 0. It's easy to mistake that argument for a scroll state. I'm treating it as onPageSelected(position): colour b5 on the first page and a3 on any other. That is what the colour switch clearly intends, since it marks whether the pick tab is showing. The other two callbacks, onPageScrolled and onPageScrollStateChanged, stay empty. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because it keeps the change narrow and HackyViewPager may rely on the single-listener behaviour.

Edge cases are mostly about null contexts. getContext() and getActivity() can return null if the fragment is detached. openBrowseGoods already uses the activity field to start the intent, and onVisible tracking runs while the fragment is visible, so those paths should be fine. The push path with pushActionType 13 must still jump to page 0 without animation and forward the intent to presenter.getPage(0). That keeps the same false flag on setCurrentItem.

For tests, I'd pin down four things. Selecting page 0 sets the pick tab to R.color.b5, and selecting any other page sets R.color.a3. newInstance puts the tag into the arguments bundle. onDestroyView resets menuShowing and unbinds without crashing. A push intent of type 13 leaves the pager on item 0. A simple compile check against BaseChildFragment would also catch any mismatch in the hook names.